The expression-evaluation classes refer to the node base type, result wrapper, scope type and ad-context type under inconsistent names. Some use ResolverNode, CommandResult, Scope2 or AdEventHandler, while others already use the newer names. ComparisonOperator needs to match the rest so that it compiles and reads consistently.

ComparisonOperator takes two ResolverNode operands and overrides resolve(Scope2, AdEventHandler), returning CommandResult. It resolves both sides and compares them as BigDecimal when both parse. If parsing fails, it falls back to compareStrings for two strings, or to compareObjects. The sibling nodes are moving to the ExpressionNode base with resolve(ConnectorChain, AdController) returning ValueWrapper. FallbackExpression and WrapperExpression are examples, and FunctionCall already returns ValueWrapper. Because of that, this override no longer lines up with the base signature.

I'm keeping this a pure rename: constructor parameter types, the resolve signature, and the three result constructions. The numeric-first, string-second, object-last comparison order stays exactly as it is. A null operand still lands in the catch path. The BinaryExpression constructor and the concrete subclasses probably need a look so their types match. A test should pin down that numeric strings like "10" vs "9" still compare numerically, and that non-numeric strings fall back to compareStrings.